When someone creates or edits an ad-hoc meeting, the start and end times are picked and saved in the device's own time zone. The guide's schedule and the meeting's details, however, show times in a different zone, for example the guide's locked zone such as Europe/London. A user on a device in another zone who picks 4 PM therefore sees the meeting appear at some other hour in the schedule. The picker should work in the same zone the schedule shows, so that the hour picked is the hour displayed.

Today `CreateAdHocEventActivity` builds its `start` and `end` `LocalDateTime`s from `item.startTime` and `item.endTime` with no zone. A new meeting's default comes from a bare `LocalDateTime()`. On save it calls `toDate()`, which also uses the device's default zone. So every conversion between the stored instants and the wall-clock times in the picker goes through the device zone. The schedule, meanwhile, presents times in whatever zone the guide is configured to show, probably the guide's own zone when it is locked. The two disagree whenever the device is somewhere else.

The fix is to pick one zone for the whole screen and use it in both directions. `AdHocScheduleUtil.shownZone(guideId, guide.summary.dateTimeZone)` should already resolve the zone the schedule and details use, so I reuse it rather than reading the guide zone directly. That keeps the picker in step with the display logic, including any case where the shown zone is not simply the guide's. I hold it in a lazy property because `guide` and `guideId` are only usable once the activity is set up. Loading an existing item uses `LocalDateTime(instant, zone)`. The default "next whole hour" is computed from `LocalDateTime(zone)`, so it is the next hour in that zone. Saving uses `toDateTime(zone).toDate()`. The saved-instance path keeps its existing restore logic.

One edge case is a picked wall time that falls in a DST gap of the zone; `toDateTime` may reject it, and that is worth a look. A UI test should create a meeting at a chosen hour and assert that the day page shows exactly that range, "4:00 PM - 5:00 PM", in the guide's locked Europe/London zone.